MaxHeightView does not respect its maximum height when its parent measures it with an UNSPECIFIED height, which is what scrolling containers and similar parents do. In that case the view can grow past its cap. It should stay at or below the configured maximum height whatever measure spec it receives, so the layout stays bounded.

In onMeasure I take the mode and size from heightMeasureSpec, clamp the size to mMaxHeight, keep the mode, and pass the result to LinearLayout's onMeasure. That approach works for EXACTLY and AT_MOST. It does nothing for UNSPECIFIED, because in that mode the size value is usually meaningless, often 0. Clamping a small number leaves it unchanged. Rebuilding an UNSPECIFIED spec also tells the children they have unlimited height, so the cap is ignored. The fix is to turn UNSPECIFIED into AT_MOST with mMaxHeight as the size. Content then wraps, but never past the cap.

I prefer AT_MOST to EXACTLY here. EXACTLY would force the view to the full cap even when its content is short. Because the converted spec then falls into the AT_MOST branch, its clamp runs again, which is harmless. The comment above onMeasure needs updating to describe the UNSPECIFIED case. A test should measure the view with UNSPECIFIED and check two things. Tall content should give a measured height equal to the cap. Short content should give its natural, smaller height.